The index state callbacks in FirstActivity disagree on whether the section ID from the index context can be missing. Two declare it nullable and one forces it, which can crash. Launching the app and reaching the main screen should never depend on that ID being present.

FirstActivity builds three listeners that override indexStateScID, and all three return mIndexContext.scC25. Two declare a nullable String return. The third declares a non-null String and uses a non-null assertion on scC25. So the same value is treated as optional in two places and as guaranteed in one, and that one throws if it is ever null. The way I'd settle this is to make scC25 itself a non-null String on the index context, probably with a defined default there. The three overrides can then all return a plain String with no assertion. I prefer this to keeping the nullable returns and guarding at the call sites, because it puts the guarantee in one place instead of three.

Before this compiles, the scC25 declaration and whatever assigns it need a look, along with any callers that null-check the result. Those checks become redundant. A start-up test that goes from the launcher through terms and reload to FirstActivity should pin this down: the main contents layout becomes visible and no exception is thrown.